The hand-written Epoxy data-binding model for the simple dialog row (title, drawable, click listener) refers to Epoxy and data-binding types and methods through short, unclear names such as i_2, w, h0, F, b, T, U, A and binding.y. These do not match the public API of the Epoxy library that the rest of the app uses, so the model cannot be built or exercised in a test against the real library. The model should work with Epoxy's named API and keep its current behaviour: which variables it binds, its validation messages, its listeners and its layout.

Right now DialogItemSimpleBindingModel extends i_2 and implements w<i_2.a>. It holds four listener fields typed h0, j0, l0 and k0. Its overrides are F, b, f, T, U, v, i and o, and its setters call A() before writing a field. The behaviour is plain once the names are read in context. F unbinds and then notifies a listener. b notifies the bound listener and then runs G with "The model was changed during the bind call.". T pushes title, drawable and clickListener into variable ids 16, 7 and 1 through binding.y and throws IllegalStateException when y returns false. U diffs against a previous model of the same class and falls back to T otherwise. o returns R.layout.epoxy_layout_dialog_item_simple. The problem is only the names: none of them resolve against Epoxy's real classes or methods, or ViewDataBinding's.

I want the smallest fix, so I map each name onto the library's own API one for one and change no logic. i_2 becomes DataBindingEpoxyModel and i_2.a becomes DataBindingEpoxyModel.DataBindingHolder. w becomes GeneratedModel, and o, t and v become EpoxyController, EpoxyModel and EpoxyViewHolder. h0, j0, k0 and l0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, in that order. For the methods, F becomes unbind, b becomes handlePostBind, f becomes handlePreBind and G becomes validateStateHasNotChangedSinceAdded. T and U become the two setDataBindingVariables overloads, A becomes onMutation, i becomes addTo, j becomes addWithDebugValidation and o becomes getDefaultLayout. On the binding, y becomes setVariable. The listener calls become onModelBound and onModelUnbound. I could rewrite the class into a different shape, but that would risk changing what gets bound and when. A strict rename keeps the null-only diffing of drawable and clickListener and every exception message exactly as they are.

Some overloads need care. Both v(long) and w(CharSequence) turn into id overloads. The override id(long) calls setId, and setId calls super.id(id). Because that goes through super, it does not re-enter the override and cannot loop. setSummary now calls super.id(summary), which hits the CharSequence overload. The two-argument setDataBindingVariables falls back to the one-argument overload, and Java resolves that by arity, so the fallback still does a full bind. The listener fields keep their current names. Their names and types already pair up oddly: visibilityChangedListener holds the unbound listener type, and unboundListener holds the visibility-changed type. That pairing deserves a separate look rather than being folded into a rename. Several comments still mention A(), super.w and super.v after the rename, and they probably need updating too.

The same renaming has to happen in the sibling models. LoadingRowBindingModel also extends i_2 and has an empty T. ColorPickerItemEpoxy extends ColorPickerItemModel rather than i_2, and it also uses Kotlin stdlib types under short names. Those need the same treatment, with q, l_2 and a0 becoming Pair, Function1 and Unit. Anything else in the project that calls the old short names on these models probably needs a sweep too.

Behaviourally, the edge cases stay the same. A layout that lacks a variable throws on a full bind. Swapping one non-null drawable or listener for another sends nothing on a partial bind. Mutating a model after it is added trips the validation in handlePreBind and handlePostBind. The onMutation call before each field write is what makes that detection work, so it has to stay first in every setter.

A Robolectric test should render the row through a SimpleEpoxyController in an EpoxyRecyclerView. It should check that the inflated view shows the title and drawable, and that a click reaches the listener. It should also check that rebinding with a changed title updates the text. It would help to assert that a model changed after being added fails with the "between being added to the controller and being bound" message.